The Shop screen crashes in two cases. Its once-per-second counter refresh touches views from a background timer thread. An ad video error that arrives after the fragment has left its activity also crashes it. Both should be handled quietly, keeping counters ticking and the error still reported.

Right now the Timer scheduled with period 1000 calls updateCounters() directly from its TimerTask. That runs on the timer's own thread, not the main thread. updateCounters probably changes views, so Android can throw for touching views off the UI thread. Rather than changing the timer to a Handler, the simplest fix is to post the call onto shopRecyclerView. That puts it on the main thread and leaves the existing schedule and cancel logic alone. I should still check that shopRecyclerView is non-null whenever the timer runs and that the timer is cancelled when the view is torn down.

In onError, getActivity() is cast and dereferenced right away. A video ad failure that arrives after the fragment is detached then throws a NullPointerException. I'll only detach the video callback when the activity is non-null. presenter.onError() must still run in every case. Tests should cover onError with a null activity, checking that the presenter is still notified, and should check that counter updates run on the main thread.